The end gateway renderer still uses the old block-entity type, the old buffer-source parameter type and the old render-type class. The rest of the rendering code is moving to new ones. Bring this renderer in line so it builds against the shared base renderer and keeps drawing gateways exactly as before.

EndGatewayRenderer extends BlockEntityRenderer2 parameterised on BlockEntity2. Its render override takes a BufferSource, and getRenderType returns GoalType.endGateway(). The neighbouring renderers and layers are moving their buffer parameter to GoalController and their render types to RenderType3. So this class probably stops matching its parent's abstract signatures, and its @Override annotations would fail. The fix is to retype the generic argument to BlockEntityBase, change the render parameter to GoalController, and return RenderType3.endGateway(). I will not add an adapter or keep old overloads next to the new ones. Two parallel paths would split the callers and hide signature mismatches.

The body must not change. The isActive/isCharging check still decides whether anything is drawn, and super.render still runs for idle gateways. I still need to confirm that BlockEntityBase exposes isActive and isCharging, and that RenderType3 has endGateway. A render test should check that idle gateways draw no beam while active and charging ones still do.